Canvas objects rendered by the fallback UI for unknown object types are not painted in their background colour when they offer only the general background interface and not the single-value one. Such objects should be filled with their background colour, just as single-value objects are.

In UnknownCanvasObjectUI's paint code, the first branch asks for IHasBackground.Single and uses its colour. The else-if branch runs only when that lookup returned null and the general IHasBackground is present, yet it asks for IHasBackground.Single again. So that branch calls getBackgroundColor on a null reference, which probably throws a NullPointerException and stops the object from being painted with its background. The fix is to query IHasBackground itself in that branch. Its getBackgroundColor can throw MultipleValueException when the object holds differing backgrounds. In that case I catch it and leave the existing default, which the comment calls white. A null colour still leaves the rectangle unfilled.

The test builds a Shape whose getInterface returns null for IHasBackground.Single only, so the second branch is the one that runs. It sets 20×20 bounds, paints into an image and checks that the centre pixel matches the shape's background colour.